The mantra grouped list binder implements the linkage library's secondary adapter config, but it does so through short, unclear names: the interface is g.j.a.d.b, its callbacks are a() to j(), and the view holders are g.j.a.c.d.c, g.j.a.c.d.d and g.j.a.c.d.e_2. Nobody can tell which override supplies the header layout, which binds a footer, or what the number 2 means without guessing. I want the binder written against the library's real, named API, with behaviour unchanged, so the code can be read and maintained.

The binder configures the right-hand side of a linked two-pane list of mantras. Today it says what it does only through single-letter overrides. Their meaning has to be read from their bodies and return values. h() returns 2, which is a grid span count. e() returns the title layout. g() and i() both return the grouped content layout. j() returns the two-blank content layout. f() returns the sticky header text view id. Of the three bind callbacks, b() is empty, c() sets the header text from item.header, and a() binds the item cell when the item is a CustomGroupedItem. d() stores the context. Nothing is broken. The cost is that every reader has to rebuild this mapping in their head.

The fix is to implement ILinkageSecondaryAdapterConfig and give each override its proper name. Those are getSpanCountOfGridMode, getHeaderLayoutId, getGridLayoutId, getLinearLayoutId, getFooterLayoutId and getHeaderTextViewId. The bind callbacks become onBindFooterViewHolder, onBindHeaderViewHolder and onBindViewHolder, taking the footer, header and item view holder types. d() becomes setContext. I could add comments beside the letter names instead. But the overrides have to match the interface anyway, so comments would only describe the names, and they would drift. Using the interface's own names makes the compiler check the mapping for me.

The real risk is pairing a letter with the wrong method. If two methods share a signature, the code would still compile with them swapped. All six layout and id getters return Int, so a swap between two of them would compile fine. I assign them by what they return. The span count is the bare 2. The header text view is the only id rather than a layout. The header layout is the title layout. Grid and linear both get the content layout, so swapping those two does no harm. The footer gets the blank filler layout. The three bind methods take different view holder types, so the compiler catches any mix-up there. The bodies stay exactly as they are, including the empty footer binding and the cell binding that checks for CustomGroupedItem.

This binder does not stand alone. The primary-side MantraFilterBinder gets the same treatment. It moves to ILinkagePrimaryAdapterConfig, and its holder fields c and d become mGroupTitle and mLayout. Its comment about d() needing to run first should now name setContext(). The video cache factory is renamed the same way, to HttpProxyCacheServer and the other classes from its library. There its constructor call drops the trailing null argument. Any other code that calls d() or the old letter methods on these binders probably needs renaming too. I will search the project for such calls.

A test should confirm that the layouts, the header view id and the span count of 2 reach the adapter unchanged. The header should still show item.header, and the footer should bind nothing. Tapping a cell should still fire onItemSelected with the right ICMantra. The filter pane should still select the correct title and show its bullet.